Several JBL home-menu entries do nothing when tapped. These are QR pay, mobile top-up, utility bills, customer requests, transfer and MFS. They open a blank or empty common screen because the menu item resolves to neither a fragment nor an activity. Each entry should open its real screen: the QR scanner, the top-up payment form, a list of utility bill providers, a list of request types, and the fund transfer flow for both transfer and MFS.

Today AppMenuItem maps only a handful of keys, such as the mini statement and products, to a fragment. For an activity it maps only NEWS_N_EVENTS. Every other key falls into the default branch and returns null, so CommonDisplayFragmentActivity has nothing to show for QR_PAY, TOP_UP_JBL, UTILITY_BILLS_JBL, REQUESTS_JBL, TRANSFER_JBL or MFS. Some of these have screens that already exist: BanglaQRScannerFragment, TopUpPaymentFragment and FundTransferActivity. I route those keys directly. TRANSFER_JBL and MFS both go to FundTransferActivity through the activity branch, so the host starts the activity and finishes itself.

Utility bills and requests have no single screen, so I add a small ServiceMenuFragment with a boolean argument. It lists either the request types or the utility providers from AppBaseController. Request rows start RequestActivity with the providerId. Bill rows for OWNBANKCREDITCARD, DESCO or DHAKAWASA replace the fragment with the matching payment fragment, and other bill rows do nothing. One catch is that the host activity overwrites the fragment's arguments with the intent extras, which would wipe out my boolean. I change it to set the extras only when the fragment has no arguments yet. That should leave fragments built with plain constructors unaffected, though I should check that none set arguments of their own. A Robolectric test should cover three things. TRANSFER_JBL must launch FundTransferActivity and finish the host. A request row must start RequestActivity with the right providerId. A utility row must swap in CommonUtilityBillsPaymentFragment.